The start-modals navigation test class also holds a test about the auto-extend screen opening only once until its result comes back. That is not a start modal, and the test depends on counting started activities while the loading page may navigate on its own at the same time. I want the suite limited to the start modals, without that fragile auto-extend check.

`autoExtendRequestOpensTheAutoExtendScreenOnceUntilItsResult` works in several steps. It builds the auto-login page and sets `errorModalShowing` to false. It then drains `shadowOf(activity).nextStartedActivity` and calls `requestAutoExtend` twice, expecting one `AutoExtendActivity` start after the first call and none after the second. Its own comment admits that the loading page may move on to the number form in the meantime. That is why it filters started intents by class name. The assertion therefore rests on timing and on a shared queue of started activities, and both belong to the loading page's flow, not to the modals this class is about. The other tests here check modal buttons and dismissal, which is a different concern.

Rather than rework the filtering or add more idling, I am removing the test outright. The `AutoExtendActivity` import is only used by it, so it goes too. The previous test and the class's closing brace stay as they are. Nothing in production code changes. I still need to check whether the "opens once until its result" rule is covered anywhere else. If it is not, it probably belongs in the loading page's or the auto-extend feature's own tests, where the number-form navigation can be controlled.